The video thumbnail helper in ImageUtils can leak native resources and file handles. If the video source cannot be opened, or frame extraction throws, the MediaMetadataRetriever is never released. If JPEG compression fails or throws, the output stream is left open. Repeated thumbnail generation over bad or unreachable URLs then piles up open retrievers and file descriptors. The helper should always free the retriever and close the output file, however it exits. When it succeeds, it should still return the thumbnail's path as it does now.

Today the method creates a MediaMetadataRetriever and then calls setDataSource, getOutputMediaFile and getFrameAtTime with nothing around them. Any exception from those calls, such as an unreachable or malformed videoUrl, skips the release call entirely. The retriever then holds its native resources until finalization, if it ever gets there. The FileOutputStream has a smaller version of the same problem. It is only closed when compress returns true. A false result or an exception inside the inner try leaves it open, even though the catch logs through HHSoftLogUtils.

I'll wrap everything after the retriever's construction in a try/finally. The existing release call, with its IOException catch, moves into the finally block, so it runs whether the method finishes normally or throws. For the stream I'll use try-with-resources rather than adding a second finally. It closes the stream on every path, and the explicit close after flush can go away. The catch around compression stays as it is, so a compression failure is still logged and swallowed, and result stays false. The assignment to videoThumbImagePath moves inside the outer try, because imageFile is now scoped there. Exceptions from setDataSource are not caught by the new structure, so they still reach the caller, now after release. I'm not changing how the file is named. The comment about one-second timestamp collisions stays true.

A test should pin down three things. An invalid URL must still lead to release. A bitmap that fails to compress must leave the stream closed and the method returning its initial videoThumbImagePath. A valid video must still produce a written JPEG whose path is returned. Callers probably don't need to change, but any that rely on exceptions from setDataSource should get a look.